Several Robolectric activity tests each carry their own private helper for reading the text of the latest toast. The helper walks the toast's custom view, since utilcodex's ToastUtils does not show a plain TextView. The copies have drifted apart: one returns null when no text is found, one dereferences a possibly missing TextView, and one reuses a separate text collector. I want a single shared way for tests to read the latest toast text, so the tests agree and new tests don't add another copy.

In MyLinMuActivityTest, latestToastText takes ShadowToast.getLatestToast().getView() and hands it to findText. That method returns a TextView's text directly, otherwise walks a ViewGroup's children depth-first and returns the first non-null result, and returns null when nothing is found. ColorPaintTest has its own variant built on findTextView, which dereferences the result without checking, so a view with no TextView would throw a NullPointerException there. MyColorPaintActivityTest reuses its texts collector and returns the first entry or null. All three exist because utilcodex's ToastUtils wraps the message in a custom view rather than a bare TextView.

I will move the null-returning, depth-first version into one shared test helper in com.brarefen.basics. It is a final class with a private constructor, and its static latestText does what the MyLinMuActivityTest helper does now. I pick that version over the ColorPaintTest one because it does not throw when a view holds no TextView; the assertion then fails on the compared value instead. In this file I delete latestToastText and findText, drop the now-unused TextView and ShadowToast imports, and import the new helper. ViewGroup stays imported in case other code in the file still uses it; that needs a look. The other two test classes switch to the same call. MyColorPaintActivityTest keeps its texts helper because other code there probably still uses it.

Behaviour should not change. The toast assertions here, "成功删除1个作品" after a delete and the R.string.readychecked prompt when nothing is checked, should still pass against the shared helper. The remaining edge case is calling it before any toast has been shown: getLatestToast would then return null, as it already does today.